The homework comment presenter's delete-remark and send-remark requests declare their subscriber with a nullable response type. The `onSuccess` overrides take a non-null response, so the two no longer agree and the Kotlin code probably fails to compile or override cleanly. Both calls should type-check against the subscriber base class while keeping their current success handling.

In `HomeworkCommentPresenter2`, `deleteRemarkV3` and `homeworkRemarkV3` both subscribe with an anonymous `BaseSubscriber<Response<ApiResponse<*>?>?>`. Each `onSuccess` override takes `Response<ApiResponse<*>?>` with no outer `?`. If `BaseSubscriber` declares `onSuccess(t: T)`, which I need to confirm, then T is nullable here. A non-null parameter would then not match the base signature, and the compiler reports an override mismatch. I can either make `onSuccess` accept a nullable response and add null checks, or drop the outer nullability from the type argument. Retrofit emits a `Response` object rather than null, so I drop the nullability and leave the bodies alone. They already use `body()?.` for the inner nullable `ApiResponse`, so that handling still works.

The same cleanup touches `ApiService`. Its Java `@Body` and `@QueryMap` parameters are widened from `Map<String, Object>` to `Map<String, ?>`, probably so Kotlin callers can pass typed maps. The `values` argument to `homeworkRemarkV3` is one such caller, and how it is declared still needs a look. To test, build the module, then run a delete and a send and check that both still reach the same message and result handling.